When an incoming call rings, the call screen keeps the device screen lit. Once the call is refused or hung up and the call screen closes, that hold should be let go so the screen can time out and switch off again. If it is not, the display stays on and drains the battery. I want a test that pins this behaviour down.

The existing CallActivityTest already drives a call through UMService.onGetAudioMsg, builds the CallActivity from the next started activity, clicks refuseOrHangUp_call, idles the main looper and checks that the activity finishes. It says nothing about the wake lock that keeps the screen on while the call rings. I add a test that repeats that flow. Right after setup it asserts through ShadowPowerManager.getLatestWakeLock() that the lock is held, so the test is not checking a lock that never existed. After the hang-up click and the looper idle, it drives the controller through pause, stop and destroy. Then it asserts the lock is no longer held.

I run the full lifecycle because the release may happen in onPause, onStop or onDestroy, and the test should not depend on which one it is. The only thing it fixes is that after the screen is torn down, nothing keeps the screen awake. The test needs the ShadowPowerManager import, plus assertFalse if that isn't already imported. Whether the activity really releases the lock still needs a look.